When the watch has gone out of range and the link has dropped, saving a setting such as Do Not Disturb gives the user no clear feedback. Saving should show a "not connected" message and leave the watch's stored settings unchanged, so users know the save did not reach the watch.

The jobs tests already cover settings reaching a connected watch, for example the sedentary block after a save. They have no case for the watch going away between opening the screen and pressing save. In that case the save should neither reach the watch nor fail silently. I want a test that opens NotDisturbActivity against a connected simulated watch and waits until the start picker shows "22:00", so I know the screen has loaded. Then it takes the watch out of range with setInRange(false) and dropLink(), and idles long enough for the app to notice.

The test then clicks the menu item and the title bar's right button to save. It should pin down two things: the toast equals R.string.not_connected, and the watch's "noDisturb" block still matches the snapshot taken before. Checking both matters, because a save can get the message right and still queue a write that lands later. Whether the app's save path already checks connection state this way still needs a look. If it does not, that code has to change to match.